The suspend-style methods on ConferenceRemoteApi, restartStreams and startStreams, declare their continuations with a local UnitValue type rather than Kotlin's Unit. Their signatures should use kotlin.Unit so Kotlin callers and implementations see normal suspend functions returning Unit.

Today ConferenceRemoteApi declares restartStreams and startStreams as taking a Continuation<? super UnitValue>. From the Kotlin side, a suspend function that returns nothing compiles to a Continuation<? super Unit> parameter. Because of that mismatch, Kotlin code cannot treat these methods as ordinary suspend funs, and implementers would have to return a foreign singleton. I want to switch those two parameter types to kotlin.Unit and import it. getVideoSink already uses a real type, VideoSink, so it stays as it is, and onStreamClosed is not suspending.

This is part of a wider sweep. The same replacement of UnitValue with Unit, including Unit.INSTANCE, also applies to the DAO, the stream callbacks, the flow builder and the coroutine classes. Implementations of ConferenceRemoteApi probably need the same edit, since otherwise their overrides stop compiling, and that still needs a look. A compile of the whole project is the real check. Beyond that, I'd want a test that calls startStreams from a coroutine and confirms it resumes with Unit.